The comments thread view is stuck between the project's old reactive helpers and plain RxJava 2 types, which the related comment views are now moving to. Its vote request still subscribes through the old result-subscriber wrapper. The list's layout manager is built with an orientation constant where a Context is expected. Scrolling to the requested comment goes through an unclearly named method. The back button is wired through an unrelated, unclearly named listener class. Row actions probably never reach the view's handler. The view should build against RxJava 2, scroll to the requested comment, and handle back clearly.

Right now the constructor passes LinearLayoutManager.VERTICAL into the LinearLayoutManager constructor, but that constructor takes a Context, so I pass the context that the view receives. The back button uses a class called b_2 from an in-app-message package with an opaque argument. I can't tell what it does from here, so I'm replacing it with an explicit lambda. If the add-comment view isn't shown, it dismisses through listener when one is set. Otherwise it asks confirmDiscardChanges with showCommentsList as the follow-up, and if that returns false, meaning no confirmation dialog is needed, it goes straight back to the list. When the thread is shown, the scroll uses the unclear o0 method. RecyclerView's scrollToPosition says what is meant. The target stays userpos + 1, so when the comment isn't found, userpos is -1 and the list lands at position 0.

The vote case subscribes with ResultSubscriber around LibraryCallbackDispatcher and DispatchingCallback. The base class and the sibling views are moving to CompositeDisposable, Single and the RxJava internal observers. So I'll subscribe with ConsumerSingleObserver and keep the same two consumers for success and error. Writing a local adapter around the old wrapper would keep the split alive, so I won't. I still need to check that both callbacks implement io.reactivex Consumer and that VoteApi.vote returns a Single after the other files move.

After setAdapter, the adapter's handler field probably never gets set, so messages from rows, like the CommentUpdate vote the base class handles, would go nowhere. I'll set adapter.handler to the view's handler. I still need to confirm that handler is already set by that point. Tests should cover both back-button branches, the scroll position with the comment found and not found, and a vote request that reaches the success consumer and the error consumer on the main thread.